Several user-facing flows around the nearby section and user profiles have no automated coverage, so a regression in any of them would go unnoticed. Both ranking tabs (charm and rich) should list their users in the order the server sends them, with each tab showing only its own entries. Medals should appear on your own profile and on other users' profiles. The upload tile on your own profile should open the album together with the photo picker. Dragging one of your own photos in the album should reorder it on screen, tell the server the new order and save it locally.

The test class already drives the app through a Robolectric host. It logs in, opens activities from intents, follows started activities, lets the looper settle, and reads on-screen text with helpers such as AppHost.text and AppHost.findText. The existing tests cover the nearby list, filters and the missing-user dialog. Rankings, medals and the album are not exercised, so I am adding end-to-end tests in the same style rather than unit tests of individual adapters. The aim is to pin down what the user actually sees.

For rankings, the fake backend's ranklist probably ships a populated charm list and an empty rich list, so I need to seed rich data myself. I will take deep copies of two charm entries in reverse order and give them distinctive friendly values, 9000 and 8000. The charm tab must show 520 before 300. After tapping "土豪榜", the rich tab must show 9000 before 8000 and must not contain 520, which shows the second tab is not still rendering charm data. The backend data is shared between tests, so I will reset the rich list to an empty array in a finally block. The pager only completes its scroll while drawing, so I will render a frame with AppHost.shot before reading the text. Reading too early would still show the old page.

For medals, I will check both entry points. On MyInfoActivity opened for user 10001 with isMoreSettingTransfer, the medal box must be visible with two children. On another user's profile reached through the nearby tab, the medal container must be visible and the same box must hold two children. The count of two probably matches what the fake backend returns for that user, and I should confirm that before relying on it.

For the upload tile, I will click the first cell inside view_lookfriend_album on my own profile. Following the click should land on Container_Activity. The next started activity after that should be Dynamic_Multipic_Activity, which proves the album opens with the picker rather than just showing the album.

Dragging is the most delicate test. I want real touch events dispatched to the GridView rather than direct calls to the adapter's swap logic, because the long-press timing and the hit-testing are what break in practice. A small touch helper will build a MotionEvent at the centre of a given cell. The sequence is ACTION_DOWN on cell 0, a 700 ms settle so the hold counts as a long press, ACTION_MOVE onto cell 2, then ACTION_UP. I will seed three DragUserAlbumInfo rows (ids 701–703, ords 0–2, status "1") through AlbumDao before opening Container_Activity with openPicker set to "false", so the grid starts in a known order without a picker opening. I also need imports for MotionEvent, GridView, AlbumDao and the album entity classes.

That test should pin down four things. First, no dialog is left showing, since an error dialog would signal a failed sort. Second, the adapter now holds 702 first and 701 at position 2. Third, a request to the photo sort endpoint is recorded by the backend. Fourth, AlbumDao.queryAlbums for 10001 returns the order 702, 703, 701, so the new order survives outside the view.